In "About Meal Planning Ideas" mode, the meal plan ideas list shows a feature-promotion row with a dismiss control and a "Learn more" button. These controls should go through the row's documented callback: dismiss hides the promo and "Learn more" runs the promo action, both for the About Meal Planning Ideas mode.

When infoMode is AboutMealPlanningIdeas, the adapter builds a ButtonRow with the id "FEATURE_PROMOTION_ROW". The row gets the promo title and subtitle, the "learn more" label, ic_sparkles, 8 and 10432, and two callbacks, PromoRowClickHandler(this, 0) and PromoRowClickHandler(this, 1). FeaturePromotionCallback2 is the class whose stated purpose is this row's no-argument callback. Id 0 runs the dismiss listener, any other id runs the action listener, and both pass AboutMealPlanningIdeas. So I will build both callbacks from it, keeping id 0 in the first slot and id 1 in the second, and leave every other ButtonRow argument as it is.

FeaturePromotionCallback2 implements Function0. It also needs to implement app.inject.Supplier, probably because that is what ButtonRow's callback parameters expect. I still need to confirm the parameter types. I should also check whether PromoRowClickHandler has other callers before I touch it. A test should check three things in AboutMealPlanningIdeas mode: the first callback calls the dismiss listener with AboutMealPlanningIdeas, the second calls the action listener with the same mode, and no promo row appears in other modes.